The SMS notice screen in the member module still refers to resources through R$layout and R$id and imports BasePresenter from e.framework.mvp.base.presenter. The rest of the SMS screens are moving to the standard R class and the current framework packages. This screen needs to follow, or the module won't build consistently.

Right now SmsNoticeActivity pulls its layout from R$layout.activity_sms_notice and finds the titlebar with R$id.titlebar. It also imports BasePresenter from e.framework.mvp.base.presenter. The sibling SMS activities (group SMS, rule list, rule details) are being moved to com.suke.member.R, to com.jzw.mvp.core.presenter.BasePresenter and to the app.framework packages. If this class keeps the old names it probably stops compiling once the old packages go away. The screen itself is trivial: it inflates a layout, applies the default status bar, and closes when the titlebar's back view is tapped. So the update is purely mechanical. I'll swap the two R$ imports for a single R import, repoint the BasePresenter import, and change the resource references to R.layout and R.id.

Behaviour stays the same. After the switch I still want to check that activity_sms_notice and the titlebar id exist in the member module's R, and that DSActivity compiles against the new BasePresenter package. A quick check is enough: open the notice screen from the group SMS title bar and confirm back closes it.